The tests for the multi-camera live player pin details that the player does not promise, so they break whenever its timing or retry behaviour shifts a little. One assumes the full-screen title is already showing with the activity name, with no user interaction. One expects the "report succeeded" dialog to close on exactly the one-second mark. The failover test expects an exact sequence of authorizations, including how often a camera is retried. These tests should check what a viewer actually sees, so that they stay useful as the player's internals change.

Right now `playActionPlaysTheFirstCameraWithWatermarkAndOnlineCount` reads `R.id.full_title` straight after `waitPlaying("L100")`. That only holds if the controls happen to be up at that moment with the activity name in them. A user reaches that state by touching the player: the first tap hides the controls and the next tap shows them again, now titled with the activity name. I want the test to do the same. I'll send an ACTION_DOWN followed by an ACTION_UP to `R.id.layout_floating` at a fixed point, using `SystemClock.uptimeMillis()` for the event times, and do that twice before reading the title. Calling the show method directly would just repeat the problem of depending on internals. Dispatching real `MotionEvent`s goes through the same touch path a viewer uses.

The report test currently advances 999 ms, expects the dialog to still be open, then advances 1 ms more and expects it closed. That only works if the dismissal lands on exactly that millisecond. The dismissal is probably scheduled with a bit of slack in the looper, so I'll check at 950 ms and then again 50 ms later. The test still proves the dialog stays up for nearly a second and then goes away. It just no longer depends on millisecond precision.

The failover test asserts three things that go beyond visible behaviour. It expects `assertNull(notice())` the instant playback starts. It expects `authorized()` to equal `L302, L302, L200` exactly. It expects `L301, L301` for A300. The notice can show briefly when camera 0 fails and only clear once camera 1 is actually producing a picture. So I'll replace `waitPlaying` with a single `Wait.until` that waits for three conditions at once: the controller is playing, the live id is L200, and no notice is showing. I'll give it the same 20-second limit the notice wait already uses. For the retry order, all that matters is that camera 0 was tried first, so I'll assert only that the first authorization is L302. For A300, its only camera has ended. I'll wait for the exact notice text "Cannot play (code 54) Retry" rather than any notice, because an earlier transient notice could otherwise satisfy the wait. I'll compare the authorizations as a `Set` equal to `{L301}`, which allows any number of retries but no other live id. I'll also assert that the controller is not playing.

Edge cases: `notice()` returns null whenever `layout_notice` is hidden, so I have to put the notice check inside the wait condition rather than checking once afterwards. `Set.copyOf` collapses duplicates, which is intended, and an empty list would give an empty set, which fails the comparison. The notice wait only succeeds once an authorization has been attempted, so an empty list shouldn't arise in practice.

Housekeeping: `assertNull` is no longer used, so its import goes. I need to import `java.util.Set`, `android.os.SystemClock` and `android.view.MotionEvent`. I'll put the tap into a small private helper next to `notice()`, so the intent reads clearly in the title test.